MyCheckbox gives item listeners events whose ID is 0 rather than a real item-state-changed ID, so code that checks the event type misreads them. Removing any item listener also detaches whichever listener is registered. Events should carry the proper ID, and removal should only drop the listener actually passed in.

When the state is set, MyCheckbox creates a new ItemEvent for its single listener with the event id hard-coded to 0. That does not match the standard item event type. A listener that checks getID(), or any code that sends events on based on their ID, treats these as unknown events. The fix is to pass ItemEvent.ITEM_STATE_CHANGED. The item argument is this and the SELECTED/DESELECTED argument already follows this.state, so they stay as they are.

removeItemListener clears this.listener no matter what argument it gets. Removing some unrelated listener, or passing null, therefore silently disconnects the real one. Because the class keeps only one listener field, I don't want to turn it into a full multicaster. I'll just clear the field when the argument is the same reference as the stored listener. A test should check that the fired event's ID is ITEM_STATE_CHANGED, and that removing a different listener leaves the registered one still receiving events.